Several first-run behaviours are wrong. When the login screen is opened from the last guide page, it should appear on top of the guide's pages inside the guide, not take the whole guide's place. A day recorded on the device before the user logs in has to survive the login sync, even when there is more to upload than one batch carries. The period form should take the last period date picked in its date dialog, refuse a date that does not exist, and predict the next period exactly one entered cycle after that start. The first-run tests should check all of this.

Today the guide's login button replaces the fragment whose id is the guide fragment's own id. The login screen therefore sits in the `welcome_guide` container and the guide itself is gone. The tests assert exactly that, with `top(R.id.welcome_guide) instanceof LoginFragment`. I want login, and register and the forgot-password return after it, to live in the guide's `rootLayout`, drawn above its pages. The listener will replace into `R.id.rootLayout`. The onboarding tests then look up the top fragment of `rootLayout` in every place they used to look for login or register in `welcome_guide`. For the first test, knowing which fragment is on top is not enough. I also assert that the login fragment's view is the last child of `rootLayout`, because that child is the one drawn above the pages.

The login-and-sync test only proves that server records arrive. It says nothing about a day the user recorded before logging in. I save a row through `CycleRecordStore.createDefaultRecord` with a temperature of 36.70, eighteen days after the server's menses start. After login I check that `localrecord` still holds that day with that temperature. The fix this needs is probably in the sync callback. Right now it uploads again only while the server version differs from the synced version, so days still waiting in `synrecord` can be left behind. It should also go on while `synrecord` has rows. I expect the personal sync test, which writes seven days, to cover the multi-batch case. Here I only care that the pre-login day is not lost.

The period form test finishes with the last period on today, so it never tests the date picker. I add a helper that opens the dialog from `rl_2`. The helper sets the year, month and day wheels and presses `submit_btn`. The year wheel puts the current year at index 7, so the index is 7 minus the number of years back. Month is 0-based and day is 1-based. First I pick February 30 of the current year. That date never exists, so it must be refused with "您输入的日期不存在", whatever year the test runs in. Then I pick a date five days ago, built with `DateUtil.calendarFromDayNumber`, and check that the field shows it as year, month and day in Chinese. Using five days back rather than today makes sure the form really uses the picked date and not a default.

After submitting with a cycle of 30, I check the menses start record and the `dateinfo` row on that day, and that generated cycles reach past it by more than 30 days. The home prediction assertion becomes stricter. It used to check only that the prediction was after today. Now it must equal the start plus 30, since the next period should come one entered cycle after the last start.

An edge case I watch for is a picked date near the start of a month or year. The helper sets the year wheel from the computed calendar, so crossing a year boundary still works, as long as the wheel covers the years involved.

Other parts change along with this. The edit screen's rebuild should count a start on today, so it asks for the last start before today plus one. The personal tests move to a start on today, and they check the stage flags and the next period from today. The duplicate personal forgot-password test goes, now that onboarding covers that flow.